In openAppSettings, the local variable named packageName actually holds a full "package:" URI rather than a bare package name. That misleads anyone reading or changing the code. The name should describe what the value really is, and behaviour should stay exactly the same.

openAppSettings prefixes "package:" to the activity's package name and stores the result in a variable called packageName. It then passes that value to Uri.parse to build the ACTION_APPLICATION_DETAILS_SETTINGS intent. The name suggests a plain package identifier, so someone could easily reuse it where a bare name is expected, or prefix "package:" a second time. Renaming it to packageUri matches its real content. I could also inline it into the Uri.parse call, but a named local keeps the comment about the "package:" URI next to the value it describes.

This is a local rename only. The string value, the intent, setting pendingRecheck, and the startActivityForResult call with LAUNCH_APP_PERMISSION_REQUEST_CODE all stay the same. The redundant toString() on the package name is harmless, so I leave it. Nothing outside the method references the local. The change needs no new tests, and the existing behaviour of opening the app details page should simply still hold.